When the share-screen mini view is detached while its animation is running, for example when scrolled out of a list or briefly removed, it comes back static on reattach. The animation should resume on its own when the view is attached again, and it must not keep looping while detached.

Right now onDetachedFromWindow cancels animatorSet and then nulls it. The existing comment says dropping it keeps the looping listener from restarting it after detach. But the field is still set while cancel runs, so if the listener's end callback checks animatorSet it can still see the old set and restart it. I'll read the field into a local, null it first, then cancel the local. Nothing rebuilds the animation on reattach either, even though startAnim probably stays true.

I'll add onAttachedToWindow: if startAnim is true and animatorSet is null, reset startAnim to false and call startAnimation(). The reset is there because startAnimation probably returns early when startAnim is already set; that needs a check. Tests should cover detach-then-attach restarting the animation, no restart while detached, and no second set when attached with one already present.